The static loader-id counter in VideoListFragment is named `loaderId2`. That name says nothing about what the field holds, and it hints at a "loaderId1" that doesn't exist. The field should have a name that says it holds the next loader id to hand out, so readers understand it without tracing its uses.

Right now `loaderId2` is a protected static int seeded from the hash of "VideoMedia". Each time the view is created it gets post-incremented and passed to restartLoader, so every list gets a fresh loader. The comment already explains this: the counter is shared across instances, is never reset, and wraps negative past Integer.MAX_VALUE. The trailing "2" is unclear and tells a reader nothing. `nextLoaderId` describes what the value is at any moment. I'm only renaming it. The seed, the post-increment and the wraparound behaviour all stay as they are, so I'm not touching the overflow question here.

Because the field is protected, subclasses or other classes in the package might reference it. I'll search the project for `loaderId2` and update every use; probably the other changed files are exactly those references. A compile is the real check. No test needs to change its assertions, though any test touching the field by name has to follow the rename.